The address form's region picker only offers what its bundled region data contains, and that data should be the complete mainland China list of provinces, cities and districts. Users need to be able to find and pick any real location, such as 河南省 郑州市 金水区, not just what the picker's current data happens to hold. The wheels should keep their present behaviour, with each wheel following the one to its left.

Today DatePickerUtil opens the region.json asset and has Gson read it straight into a List<Province>, where each Province holds a name and a list of City, and each City holds a name and its area list. I want to bundle china-division's dist/pca.json unchanged, so it can be refreshed from upstream later. That file is shaped differently: an object keyed by province name, whose values are objects keyed by city name, each mapping to a list of district names. I could reshape the data to fit the old list format, but keeping the published file as it is seems better. So I parse it as a LinkedHashMap of LinkedHashMaps of string lists, which keeps the file's order for the wheels, and then build the same Province and City objects from it. The picker code that reads mProvinces stays as it is. The IOException fallback still leaves an empty list.

The edge case is naming. The new data may spell some entries differently, for example municipalities, so the tests should use an ordinary province. Whether region.json is still used anywhere needs a look. The test should open the picker and check that the first wheel offers all 31 provinces. It should turn each wheel the way a user would, so the wheels to its right follow, then pick 广东省 广州市 天河区 and 河南省 郑州市 金水区. Finally it should check that the saved address reads "河南省 郑州市 金水区".